On the fund structure screen, scrolling to the top or bottom edge of the table to page by 10 rows re-runs the current menu action before paging, instead of simply dropping the request that is still pending. After a layout change, the tab gallery is handed the button rectangle as a selection rather than being resized to it. The search key should open the stock search screen the same way the sibling fund screens do.

Today, in requestMoreRows, both edges (position 2 going back, position 3 going forward) call onMenuItem(currentPage) before adjusting offset and pageSize. That menu handler probably restarts the page's action, which is the wrong step here. What is needed is to discard the in-flight request so its reply does not overwrite the new page. I'll call cancelRequest(pendingRequest) instead, matching FundHold and FundTrend. The back-step clamp to 0, the next offset of getLastRow() + 1, and pageSize 10 stay as they are. Only the step before them changes.

In the layout-change path, galleryPanel.select(AppState.buttonOk) passes a rectangle to a method that elsewhere takes a tab index. I'll use setRect, as the other screens now do for GalleryPanel bounds. Case 84 should use startScreen(SearchStockScreen.class), the name the other screens use. A test should check that paging at either edge cancels the pending request and does not re-fire the menu action, and that rotating the screen resizes the gallery without changing the selected tab.